The account list reloads poorly. The first load runs in the background, but every later reload runs on whatever thread asks for it, usually the UI thread, and freezes the screen until it finishes. A reload requested while one is still running is silently dropped, so the list can stay stale. Pressing Up always reports "cancelled", even after an account was changed, so the caller never refreshes. Tapping a row during a reload can open a different account from the one shown. Reloads should stay in the background, never be lost, and clicks and Up should behave correctly.

Today the loader method starts mGetAccountsThread only while its state is NEW. Once the thread is TERMINATED, it calls mGetAccountsRunnable.run() directly, which does the load on the calling thread and blocks it. In any other state, such as RUNNABLE or BLOCKED, neither branch runs, so the request is dropped. onListItemClick indexes getAccounts(), the list the runnable writes. A reload replaces that list before the handler passes it to the adapter, so a tap can resolve to an account that is not the one on screen. The Up branch calls setResult(RESULT_CANCELED), which overwrites an earlier RESULT_OK.

A Thread object cannot be restarted, so I will create a new Thread on the same runnable whenever the current one is no longer NEW, then start it. To keep two loads from running at once and racing on the same fields, I will mark run() synchronized. A second request then waits for the first and runs after it instead of being lost. An executor would also work, but this keeps the same shape as the category, budget and main screens, which get the identical treatment. One caveat: run() hands the query to MDC.checkBalanceType through a listener. If that callback completes asynchronously, the lock only covers the call itself, and I still need to look at this. The click handler will take the item from getAdapter(), which only the handler updates. Up will simply finish, so Back and Up both keep the last result.

A test should fire two reloads back to back and check that both complete in order, one after the other, without blocking the UI thread. It should also check that Up after an edit returns RESULT_OK, and that a tap during a reload opens the account displayed at that position.